The screens that show images reach the image-loading library through a field and an initialiser whose names say "ad manager". Nothing about them manages ads: every use displays a picture or cancels a pending display. This misleads anyone reading the gallery code, especially beside the real banner-ad calls, and makes it harder to tell image loading apart from advertising. I want the image loader named as what it is, everywhere it is set up and used. Each screen should behave exactly as before, loading, retrying and cancelling images the same way.

In this gallery screen, onCreate reads the screen width, calls initAdManager, and then initViews. After that, every image slot goes through adManager. When a slot is filled, adManager.displayImage is called with "file://" plus the stored path and an ImageLoadingListener that shows or hides that slot's spinner. If loading fails, the listener calls adManager.displayImage again for the same file without a listener, so a second failure does not retry. When the grid is cleared, each of the six image views is reset to home_bg, its tag is nulled, and adManager.cancelDisplayTask is called on it. Every member used here is an image-loader operation. Nothing on this object requests, shows or tracks an ad.

The problem is only the name, but it is a real cost. This class also calls loadGoogleBannerAd, and a reader who sees adManager next to it will assume the two are related. Then a question like "why does clearing the grid touch the ad manager?" sends them the wrong way. The same object is used the same way in the dashboard, the detail screens, the frame viewer and the splash screen's "more apps" thumbnails. So the misleading name is spread across the app, not confined to one screen.

I will rename the field to imageLoader and its initialiser to initImageLoader. The object's type, the listener callbacks and the call order stay the same. I considered two alternatives. One is a thin wrapper with image-specific methods. The other is a local alias in each activity. Both would leave the old name in the shared base, probably LocalBaseActivity, which all these screens extend. They would also add indirection for no behavioural gain. A straight rename of the declaration and every use is the smallest change that makes the code say what it does. Because the field and method are probably declared once in that base class, the declaration has to change with the call sites. That part still needs a look to confirm where it lives and that no other subclass or helper refers to the old names.

This rename touches more than this file. DashboardActivity, ImageDetailsGalleryActivity, ImageViewsActivity, ImageDetailsDashActivity and SplashActivity all call initAdManager in onCreate and use adManager.displayImage. They have to move together, or the build breaks. I also want to search for reflective or string-based references and for comments naming the old field, so nothing is left stale. The call order must not shift. Here, initImageLoader has to run before initViews, because initViews probably leads to the first displayImage calls. The splash screen calls initAdManager right after the crash-handler installation, and that ordering stays where it is.

The edge cases are the behaviours that depend on the loader rather than on its name. A failed load retries exactly once, with no listener, and never shows the spinner again. Cancelling the six slots during a reset must still reach the same loader instance, or stale images could land in recycled views. The first slot's spinner is toggled through loadGoogleBannerAd, which is a confusing pairing in its own right. It deserves a separate look, but it is not part of this rename.

Since the behaviour should not change, a test should pin that down. Opening the gallery with local paths should display each file through the loader using the file scheme. A simulated failure should produce exactly one listener-less retry for that slot. Clearing the grid should cancel the display task on all six views and reset them to the placeholder. A quick smoke pass on the other screens should confirm that images and the "more apps" thumbnails still appear.